When the main guest of an order moves to another room alone, the order should pass to a roommate who stays behind. Today a staying guest can be wrongly treated as moved when their card number is contained in the moved guest's number, for example card 1 inside 11. The takeover must match whole card numbers only.

In HotelPersBiz, during a room change, the code looks for the new main guest. It takes the first card on the old sub-order that is not among the moved cards. It builds chgCardList by calling toString on updateHotelCardNoList and stripping the brackets, then tests membership with indexOf. That is a substring test, and the comment admits it: a card number contained in a moved one also counts as moved. If Ann holds card 11 and moves, Bob's card 1 is inside "11", so Bob is skipped and the wrong guest, or nobody, takes over the order. I'll split chgCardList on ", " and check whether the list contains the exact card number. This keeps the string the code already builds. Checking updateHotelCardNoList directly would be cleaner, but its element type probably needs a look first. I'll also update the comment so it no longer describes substring matching.

The test checks in with main guest P100 and issues Bob card 1 under P200. It saves a dummy register with card 10 so that Ann's card comes out as 11, and asserts that. It then moves Ann alone to room2 and asserts that the order's guest cert number is now P200.